When reverse geocoding returns an address that has no locality, the location update in MainActivity goes ahead and uses a missing city name. That result should instead be treated like an empty lookup: keep the stored coordinates and change nothing else.

In updateLocation, the coordinates are stored first. Then Geocoder.getFromLocation is called for a single result, and the code only checks that the list is non-null and non-empty before reading address.getLocality() into locality. Geocoders can return an address with no locality, for example in rural areas or at sea. In that case locality is null, and whatever later code uses it gets a null city. I can't tell from the code whether that crashes or just shows a bad value, so that still needs a look. Either way, such an address is no more useful than no result at all.

The simplest fix is to fold a null check on addresses.get(0).getLocality() into the existing guard. Then a result without a locality takes the same path as an empty list, and the coordinates set earlier stay as they are. I'll update the Javadoc to say so. I'm not falling back to other address fields, because that would change what gets displayed. A test should mock a Geocoder that returns one address with a null locality and check that only the coordinates change.